In the attachment list adapter, the local array built from an attachment's "type" string is called firstTwoChars. It actually holds every character of the type, and only the first is checked. The misleading name makes the delete/clear logic harder to read and should describe what the array really holds.

In two places the adapter turns the attachment's "type" value into a char array with toCharArray and checks whether index 0 is 'S'. The first place is the click handler, where the check sets modifyable. The second is where the back view is filled in, and there the check picks the delete or clear label for back_delete. Both arrays are named firstTwoChars, but toCharArray returns the whole string, and only the first character is ever read. The name suggests a two-character slice that does not exist.

I'm renaming both locals to typeChars, which describes the content accurately. I'm not changing to charAt(0) or startsWith("S"), because I want no change in behaviour, including what happens on an empty type string. The variables are local to each block, so nothing else in the file or project refers to them. Since behaviour is identical, no new test is needed. Existing behaviour for 'S'-prefixed types, modifyable true and the delete label, should still hold.